The background-drawing and key-handling overrides in the magic table GUI window use opaque parameter and local names such as gx, gy, k, l, b and c. Anyone reading or maintaining the screen has to guess what each value means. The names should describe their roles: the mouse position, the panel's left and top offsets, and the key's scan code and modifiers. Behaviour must stay exactly the same; this is a readability cleanup only.

In func_230450_a_ the background is drawn. Its last two parameters are called gx and gy and are never read. Two locals, k and l, hold the centered panel offset. Each is computed as the screen dimension minus the panel dimension, halved. The existing comment already explains that centering, but the names still make the reader work out that k is the horizontal offset and l the vertical one. In func_231046_a_, the key handler, the second and third arguments are named b and c. They are passed straight through to super, and only key is checked against 256.

I'm renaming by role only. The two trailing ints of the background method become mouseX and mouseY, the offsets become left and top, and the key handler's extras become scanCode and modifiers. I'm not restructuring anything. I'm not pulling the offset computation into a helper, and I'm not replacing 256 with a named constant. Those would be separate changes and would widen the review.

Since these are parameters and locals, nothing outside the method depends on the names. Overriding and calling by position is unaffected, and no other file needs updating. I'll check that the renamed locals don't shadow fields of the same name, left or top, which would otherwise be easy to miss. Behaviour is identical. If tests exist, they should still show the panel centered, including with odd or narrow widths. They should show that key 256 closes the screen and returns true, and that other keys reach super with their scan code and modifiers unchanged.